The desktop code checks for a missing or failed app widget id by comparing against a bare 0 in several places. That hides what the check means and is easy to get wrong. Every such check should compare against the platform's defined invalid widget id, with the behaviour unchanged.

In the installed-check loop of DesktopCustomization, removedWidgetId starts at 0. The entry is only dropped from mRegisteredWidgets when removed is true and the id is not 0. The same literal 0 marks a failed registration in ManualDesktopModel, where the next provider is then tried. It does the same in DesktopReplacementManager, where no WidgetItem is built. All three rely on 0 meaning "no widget" without saying so. I want them to say it through AppWidgetManager.INVALID_APPWIDGET_ID, the platform's name for that sentinel. I'm not adding a constant of our own, because the framework already defines one.

That constant is 0, so no result changes. An id that is truly 0 is still treated as no match, as before. Only the initial value, the condition and the comments change in this file. In the two other files I also add the AppWidgetManager import. A test should confirm that an invalid id still skips the removal, still falls through to the next provider, and still yields no replacement item.